The onboarding code relies on unexplained literals. Time spans are written as raw millisecond counts for weeks and days, and the stop check compares the number of shown images against a bare 4. Typeface lookups elsewhere pass a bare 0. These values should read as what they mean, with no change in behaviour, so the code is easier to read and change safely.

Inside OnBoardingFragment, the switch that turns a unit into milliseconds returns 604800000L for WEEKS and 86400000L for DAYS. Only a comment explains the first number, and the second has no explanation at all. Android's DateUtils already offers WEEK_IN_MILLIS and DAY_IN_MILLIS with these same values, so I'll use those rather than define local constants or multiply them out. stopOnboardingIfTagsReceived compares getAmountShowed() against a literal 4. That minimum belongs to the onboarding rules, so I'll give it a name on OnBoardingManager, MIN_ONBOARDING_SHOWN_IMAGES, set to 4, and reference it from here. The manager is probably where any other use of that threshold should point as well.

The same cleanup covers the typeface calls that pass 0. In IntroPagerAdapter and UploadStatusViewHelper I'll pass Typeface.NORMAL instead, which is 0. Behaviour stays identical everywhere. A test should check that the WEEKS and DAYS conversions still return the same millisecond values, and that onboarding still stops only when enough tags have arrived and at least four images have been shown.